When a user applies a filter to a workstream's thread list, for example limiting it to Toyota, and then goes back to the workstreams and opens the same workstream's threads again, the filter should still be in effect. The list should show only the matching threads, and the filter selection should still be sent with the list request. Users expect a chosen filter to last until they clear it. Having to re-apply it on every visit is frustrating and makes the list look inconsistent.

The existing test shows the filter flow. The user picks a make in Filter2Fragment and applies it. FilterFragment then shows the make, and applying it there narrows the thread list. Clearing resets "SharedPref_FilterApplied" to 0. The open question is what happens when the thread list is rebuilt after the user navigates back to WorkstreamFragment and opens "Service Team" → "Threads" again. My guess is that the fresh ThreadFragmentKot starts with empty filter state, or that the saved selection is never added to the request, so both Toyota and Ford threads come back. I still need to check where the selected items are kept and how the list request is assembled on creation.

The fix should take the stored filter selection as the source of truth when the thread list first loads, rather than holding it only in the fragment instance that applied it. That keeps the clear path working as it does now: clearing resets the stored state, so reopening after a clear shows everything. The edge case to watch is a different workstream, which should not pick up a filter that belongs to another one. This test only covers the same workstream.

The test applies Toyota, confirms the Ford thread is hidden, and presses back until WorkstreamFragment is showing. It then reopens the threads and checks that the Toyota thread is on screen and the Ford thread is not. It also asserts that the recorded "accounts/FilterWidgets?domainId=1&userId=101" call carries an itemSelected entry for id 2, Toyota. That pins down both what is displayed and what is sent in the request.